The SDK keeps its encrypted user key-value data in a SharedPreferences file under a package-name/data folder on the SD card (external storage). That data should live in the app's own private storage instead, so it does not sit on the shared external card and no longer depends on external storage being available.

Today initSharedPreferences uses reflection. It reads the mBase field from ContextWrapper, makes the preferences directory field accessible and remembers its default value. It then points that field at a directory built from Environment.getExternalStorageDirectory(), followed by the package name and a data folder. The class comment and the log message both say this is the SD card. Writing there relies on external storage being mounted, and it places user data in a shared location. Moving the base path to context.getFilesDir() keeps the same reflection approach and the same package-name/data layout underneath, so the rest of the directory-building code stays as it is. Once the Environment call is gone its import has no use, and the Javadoc and log text should say "private directory".

Values saved on the SD card by earlier builds will not be read from the new location. Whether a migration is wanted still needs a look. The storage permission declaration elsewhere may also be unneeded now. A test should check that the preferences file is created under getFilesDir() and that a saved value can be read back.